AccountProfile holds a product's tier entries as plain strings, while the catalog lookup that fills them (getTierList in the cart sync) works with structured tier records. The field and setter should carry those records so tier data keeps its structure through the cart and pricing flow.

Right now AccountProfile declares tierList as an ArrayList<String>, and setTierList accepts that type. CartSyncManager builds a local list, overwrites it with the result of catalogDao.getTierList(suffix) and passes it to setTierList. Since getTierList is moving to return ItemRecord entries, the String-typed field no longer fits. I could convert each record to a string at the call site, but that throws away the structure the consumers probably need. So I retype the field and setter to ArrayList<ItemRecord>. ItemRecord sits in the same package, so no import is needed. I'm also adding a class comment describing what the profile represents.

Any getter for tierList, and every reader that treats entries as strings, still needs a look. The local list in CartSyncManager has to change to ArrayList<ItemRecord>, and it needs the ItemRecord import. A test should check that a profile's tier list, set from the catalog lookup, returns the same ItemRecord instances.